BindCardCallbackAlt's success and error handlers copy the view model field into a local variable and build each result into a temporary before posting it. This is noise. The handlers should read directly while keeping exactly the same events and results, in the same order.

Today onSuccess and onError in BindCardCallbackAlt each copy this.viewModel into a local with the same name, which shadows the field. They post ClosePage.instance to browserEvent, then build a BindResult.Success or BindResult.Failure into a named temporary and set it on bindResult. The local and the temporary add nothing. The temporary is used once, right after it is created, and the local only stands in for the field, so dropping them and passing the new result straight to setValue leaves the behaviour unchanged. The field read happens inside the same method call either way.

BindCardCallback has the same bodies, and RetryTimer has the same local-alias pattern around postState and startLongTimer, so I am tidying them the same way. The order has to stay the same: browserEvent is set before bindResult, because observers probably expect the page to close first. A test should check that order and check that the correct Success or Failure, wrapping the given value or error, reaches bindResult.